ImageRequestListener, the shopping-list image callback, is written against listener types and method names whose meaning is unclear (`e_2`, `b`, `a`, `u_2`, `d_2`). It does not match Glide's public request-listener contract, so it cannot be passed to Glide directly. It should work as a standard Glide listener and keep its current success and failure behaviour.

Today the class implements `e_2<Drawable>`. Its failure method `b` takes an error, a model and a target and returns a Boolean. It calls the `onLoadFailed` callback first and then records the error and model in Crashlytics. Its success method `a` takes an Int data source, a nullable resource and a model, calls `onLoadSucceeded`, and returns nothing. I'll implement `RequestListener<Drawable>` instead. The failure override becomes `onLoadFailed` with a `GlideException`, a `Target<Drawable>` and the `isFirstResource` flag. The success override becomes `onResourceReady` with resource, model, target, `DataSource` and `isFirstResource`, and it returns false so Glide still sets the drawable on the target. Returning true would leave the view blank.

The failure body and its ordering stay as they are. The property `onLoadFailed` now shares its name with the override. I need to confirm that the bare `onLoadFailed()` call still resolves to the constructor lambda and does not recurse into the override. The pref `GlideImageListener` moves to the same interface at the same time, and callers that build these listeners probably need a look. A test should check that success calls `onLoadSucceeded` once and returns false, and that on failure the fallback runs before Crashlytics is touched.